The layout node API has misleading names. The layout hook, isLayoutReady, actually performs layout work. The check isLayoutValid returns true when layout is still pending. The int passed down through paint is called w or attrs, though it is a drawing state. Rename these so readers aren't misled, without changing behaviour.

In the base node, validateLayout only acts while layoutDirty is set. It calls the abstract isLayoutReady and keeps the node dirty until that returns true. In this scrolling list, isLayoutReady does real work: when width and height are positive, it sizes every child to the node's width. So the name reads like a query but performs layout. isLayoutValid is worse, since it returns layoutDirty, which is the opposite of what it says. The int that render hands to paintContent is called attrs in the base class and w here. Here it is only forwarded to each child's render, which makes it look like a width. Elsewhere, ScrollingLabel and TextLine pass the same value to drawText as its final argument.

I'm renaming rather than inverting any logic. The hook becomes doLayout, the query becomes isLayoutDirty, and the parameter becomes state throughout. The return meaning stays "true when done", so validateLayout keeps computing layoutDirty = !doLayout(). Every subclass override has to be renamed in the same change, or it stops compiling against the abstract method. That covers ScrollingList, ItemGroup, ScrollingLabel, LyricPanel, ImageWidget and probably others I still need to check. Callers of isLayoutValid also need a look. Tests should pin down behaviour only: dirty flags and child sizing stay the same, and the same value still reaches drawText.